The static query helpers in CommonDao_Impl have generic, near-interchangeable names: loadAll, readAll, fetchAll, findAll and getAll. Nothing in a name says which table a helper reads. I want each helper named for the table or entity it returns, so the dispatch code and any stack traces show at a glance what runs.

Today CommonDaoQueryAction's invoke switches on kind. Kind 0 calls loadAll, 1 readAll, 2 fetchAll and 3 findAll, and every other kind calls getAll. Each helper runs query on a different table: post_list, pages, categories, tags and post_details. The synonym names give no hint of this, so telling which kind reads which table means opening each helper. The same problem runs through the other action classes, with insertList/saveAll/storeList, loadByKey/findByKey, loadPage/queryPage and queryWithArgs/executeWithArgs. I rename them all together as getPostList, getPages, getCategories, getTags and getAllPostDetails, plus the matching insert, window, by-id and delete names. Comments that name a helper, such as the ones in the list and connection actions, get updated too.

This is a pure rename. The mapping from kind to table must stay exactly as it is, including the default branch going to post_details. The query arguments, including the boolean flag, must not change either. Anything else that calls the old static names probably needs a look. A test should run each kind against a connection and check the table it reads from.